In the bask comment list, a comment's row can show the wrong "reply to" nick. This happens when the comment's parent isn't in the loaded list, because the row then reuses a nick left over from a row shown earlier. Each row should show only the nick of its own parent comment, and no name when there is no matching parent.

BaskCommentAdapter keeps `nick` as an instance field. In the row-building code it scans `commentList` for a comment whose id equals the current comment's `getPaterId()` and assigns that entry's user nick to the field. Nothing resets the field between rows. If a later row finds no match, it still has the previous row's value, so a reply can name the wrong person. Because the adapter recycles rows and binds them in any order, the stale value depends on scrolling, which makes the bug hard to reproduce.

The simplest fix is to remove the field and declare a local `nick` set to an empty string right before the loop. Every row then starts clean, and the last-match-wins scan stays as it is. Resetting the field at the top of each row would also work, but keeping shared mutable state on the adapter serves no purpose. I still need to check how the code that renders the reply text treats an empty nick, so that an orphaned reply doesn't show a dangling prefix.

A test should bind one row whose parent exists and then one whose parent is missing. It should assert that the second row carries no nick from the first.